The delivery mode row view can't be built from code or filled with data. Its only constructor passes a null context, and nothing inflates its layout or sets its text. The order screen needs to create these rows and show each delivery mode's name and introduction.

Today DeliveryModeItemView has only a protected no-argument constructor that calls super(null). Nothing inflates a layout, and nothing injects the @InjectView fields such as mDeliveryText. A working row can't come out of that. I'm adding a public constructor that takes a Context, inflates R.layout.delivery_mode_item_view into the view itself, and calls ButterKnife.inject(this) so the fields get bound. This matches what I'm doing for SettingsItemView. I'm also adding a bind(DeliveryMode) method that sets mDeliveryText to the mode's name, then two spaces, then its introduction. I'm leaving the existing no-arg constructor alone.

This view has no onDraw override that I know of, so unlike SettingsItemView it probably doesn't need setWillNotDraw. If name or introduction is null, plain string concatenation prints "null", so I should check whether the model can carry nulls. A test should inflate the view and confirm bind puts exactly the name, two spaces and the introduction into the text. The callers that create these rows still need a look.